The public fields on Settings have names that don't match what they control. For example, `mode` holds page image quality, `layout` holds line spacing and `confirmExit` drives network speedup. This makes the settings-apply code and the menus hard to read and easy to wire wrongly. Each field should be named for the setting it stores, with no change in behaviour.

In MainController, the apply-settings method pushes Settings values into the renderer, Browser, StyleAttributes and Clock. It reads them through misleading names:
- `layout` goes to `setColor` and holds line spacing.
- `mode` feeds both `setStyleCode` and `setPageImageQuality`.
- `enabled` controls cookies.
- `showImages` controls link prefetch.
- `hidden` controls underline.
- `confirmExit` sets `Clock.debug`, which matches the network speedup option.
- `notify` drives animation.

SettingsMenu maps these fields to groups like `cookiesGroup` and `animationGroup`. That mapping shows what each field really means, so the mapping is the source of truth for the new names.

I'll rename the fields in Settings to `pageImageQuality`, `lineSpacing`, `cookiesEnabled`, `linkPrefetch`, `showUnderline`, `networkSpeedup`, `animation` and `autoComplete`. Then I'll update every reader: this method, SettingsMenu, ColorTheme's renderer setup and Clock's static initializer. I'm renaming rather than adding accessors so that no old name stays around to mislead.

The rename must keep behaviour identical. The stored record's read order, the 2–5 line-spacing guard and the default values all stay exactly as they are. Only the names change. A test should load a saved record and check that each apply target gets the same value it got before. It should also confirm that `setStyleCode` and `setPageImageQuality` still receive the same byte. I still need to search the rest of the code for other uses, such as the save path.